When a validation rule is given a formula the engine cannot parse, such as an incomplete expression, the rule should refuse it. The workbook's lock must not stay held afterwards, because a leaked lock would break every later operation on that book.

The only change is a new test in ValidationRuleTest. It builds a DataPointInfo book with a LocaleContext, adds a sheet named "Data", and wraps it in an LD rule. It then calls setFormula1 with "=1+", which cannot parse. I expect a FormulaParseException. Setting a formula probably takes the book's lock, so the concern is that the parse failure happens while the lock is held and the exception skips the release. Whether LD already releases the lock on that path still needs a look. No other code file changes, so the test documents behaviour that is meant to hold already.

The test has to pin two things. First, the bad formula must throw: the fail() after the call catches a silent accept. Second, after the exception, book.unwindLock() must return 0, meaning no lock holds are left. Checking the unwind count works better than trying to take the lock again, since a reentrant lock would hide the leak.